Logging an analytics event today means going through a helper wrapper or passing arguments in an awkward order, because the event name comes last in the logger interface and has no default. Callers should be able to log an event by its name directly, with optional params and tracker types.

In the shop screen, the tab-change listener maps FREE_COINS to "shop_Earn" and PAID_COINS to "shop_Add". On every view creation it also logs "shop_screen_shown". Both go through Logger.log(shopViewModel.analytics, key) rather than the analytics object. The cause is the Logger2 contract: logEvent takes map and list first and message last with no default, so a plain call with just a name isn't possible. Callers either wrap it in a helper or reach for the default-args machinery with a mask value such as 6.

I'm reordering logEvent to (event, params = null, types = null) and updating AnalyticsTrackerGroup to match. Shop can then call analytics.logEvent(eventKey) directly and drop the Logger import. I'm not keeping the wrapper as a shim, because a second entry point would drift. A null types value still routes to the default trackers. The Java call sites need explicit null, null, and the view models still typed as the old Logger probably need to move to Logger2. A test should check that switching tabs emits shop_Earn and shop_Add, and that shop_screen_shown fires with null params and types.